The presenter factories still type their dependency sources and their own declared interface as `xf.a_2`. That name is unclear, and it does not match the standard `javax.inject.Provider` contract that the rest of the injection setup is moving to. `LenderEditPresenter_Factory` needs to accept, store and present itself as `javax.inject.Provider` sources, as the sibling presenter factories do. Otherwise callers must keep working with the odd type. The factory must keep its current behaviour, including its argument order.

`LenderEditPresenter_Factory` currently implements `xf.a_2`. Its three fields, for the application, the collection utilities and the referral repository, are declared as `xf.a_2` of the matching type. The constructor and the static `create` method take the same three types in application, repository, utilities order. `create` forwards them to the constructor in that order, and the constructor assigns each one to its same-named field. The meaning of `xf.a_2` is unclear. Its only role here is to act as a provider of a value, and `javax.inject.Provider` is the standard contract for that. The other presenter factories, such as `TeamMemberDetailsPresenter_Factory`, `TeamAgentInviteFragmentPresenter_Factory` and `DirectReferralDetailsPresenter_Factory`, are switching to it in the same effort.

This file already spells the type out fully qualified, with no import of `xf.a_2` in use, so I will keep that style and write `javax.inject.Provider` in full. The siblings use an import instead. Either form works, but swapping the qualified name in place touches only the types and changes nothing about imports or structure. The class keeps implementing the raw interface, as it does now. `DirectReferralDetailsPresenter_Factory` uses a parameterized form, so whether this class should do the same still needs a look, but I am not changing that here.

The edge case to protect is the mismatch between parameter order and field order that the Javadoc describes. Application, repository, utilities must still arrive and land in the right fields, and only the types change. Any callers that build this factory with `xf.a_2` instances will need updating to pass `javax.inject.Provider`. A test should call `create` with three distinct providers, build a presenter and check that each provider's `get()` is called once per build. It should also check that the repository and utilities are not swapped.